On a later start of the firewall trial app, once the first-run gate has already been passed, two "nearby devices" permission dialogs can pile up on screen. Each gate message should lead to at most one such dialog, so the user answers once and the switches are not wired twice.

At present, the method in FirewallMain that shows the permission-required ConfirmDialogFragment builds and shows a new dialog every time a gate message comes in. On a later start, the comment I plan to put in the test says two messages arrive: one from the first resume and one from the start-up result. So two fragments tagged "first_time_permissions_dialog" end up stacked, and each one wires the switches again. The licence path in AppDialogs has the same shape with "eula_dialog", so a second accept could probably continue twice. I want a guard in each place that returns early when a fragment with that tag is already in the fragment manager. This is simpler than trying to keep the two callers from both sending the message.

I will add a test to FirewallMainTrialTest. It installs with the app's plans, marks the firewall as started, and passes the gate on a first start(0). Then it starts again and awaits idle. It should pin down that exactly one fragment has the "first_time_permissions_dialog" tag, not that the dialog is missing. The EULA guard would probably benefit from a similar check later.